The shared-preferences helper that reads the remote SDK switches is being renamed. The article repository still calls it by its old name, isSdkEnabledIn, so it falls out of step and stops compiling. The Outbrain gate in article loading has to keep working under the new name.

ArticleRepository.fetchOutBrains returns an empty list early in two cases: when the uri is null or empty, or when sharedPreferences.isSdkEnabledIn(SDKConfigType.OUTBRAIN, gson) reports the Outbrain SDK as off. That extension in com.pririfen.util is becoming isSdkConfigEnabled. LandingRepository is already moving to the new name, and so is a new SDKConfigRepository, which documents that a missing config or key counts as enabled. The old import and call here would leave this file out of line.

The smallest fix is to switch the import and the one call site to isSdkConfigEnabled and keep the same arguments and the same early return. I could route the check through the new repository instead, but that would mean adding a constructor dependency and wiring it through DI, which is more than a rename needs. A test should confirm that Outbrain is skipped when the config disables it and fetched when the config or key is missing.